The async update data and the zero-state request are both sent through Android intents and a `googleassistant://zerostate?data=` URI, but today they are encoded with the default binary encoding. That output may contain characters that are unsafe in a URI query or that the receiver does not decode. Both payloads should use the URL-safe base64 alphabet, so the receiver reads them back reliably.

At present both payloads are encoded with `BinaryEncoding.DEFAULT_ENCODING`. The async update bytes go into the `async_update_data` intent extra with padding. The `ZeroStateRequest` bytes are encoded `withoutPadding()` and placed as the `data` query value of the zero-state URI. If the default alphabet is standard base64, it can produce `+` and `/`. In a query string, `+` may be read back as a space and `/` can confuse parsing, so the receiver would decode the wrong bytes. The decoder on the other side probably expects base64url, so the encoder has to match it.

I'll switch both call sites to `xaw.base64Url()`, which is the URL-safe encoder already reachable in this file, though the name `xaw` itself is unclear. For the URI I'll keep the same unpadded behavior by calling `omitPadding()`. For the intent extra I'll keep padding, as it has now. I'm not adding extra percent-escaping, because base64url output needs none.

I still need to check that whatever reads `async_update_data` and `data` decodes with the URL alphabet. A test should encode bytes that would produce `+` or `/` in standard base64 and assert that the extra and the URI contain `-` and `_` in their place. It should also check that the URI has no `=` padding and that the bytes round-trip to the same proto.